The Status parcel reader in StatusCreator works, but its local names make it hard to follow. The variable holding the end offset of the parcel is called `header`. The per-field header is called `h`, the field id is `c`, and the decoded values are `i`, `str` and `conn`. Anyone checking which field id maps to which Status constructor argument has to decode this by hand. The names should say what each value is. Parsing behaviour and the resulting Status must stay exactly the same.

Right now `createFromParcel` reads the outer header into a variable named `header`. It loops while `dataPosition()` is below that value, reading each field's header into `h` and casting it to a char `c`. Id 1 goes to `statusCode`, 2 to a string, 3 to a PendingIntent and 4 to a ConnectionResult. Any id other than 1000 (`'\u03e8'`) is skipped, and 1000 fills `i`. The call then reaches `new Status(i, statusCode, str, intent, conn)`. The misleading part is that `header` actually holds the end offset, while the real per-field header is the terse `h`. Without reading the Status constructor you cannot tell that `i` is the version code.

I am renaming only. The outer value becomes `end`, the per-field int becomes `header`, and the char becomes `fieldId`. The payloads become `versionCode`, `message` and `connectionResult`. `newArray`'s parameter becomes `size`. I considered restructuring the if/else chain into a switch, or reordering it so the 1000 case isn't hidden behind the `!=` branch. I'm leaving that alone because a pure rename is easy to review and can't change behaviour. The odd ordering is still correct. Reusing the name `header` for a different role than before is deliberate, since it now matches what `ParcelReader.readInt(parcel, header)` expects.

The edge cases to preserve are unknown ids still being skipped, `finishHeader` still receiving the end offset, and argument order to the Status constructor staying the same. Nothing else needs to change, as these are all locals and parameters. A round-trip test would be worth having. It should write a Status with a non-default version code, status code, message, intent and connection result, then read it back. It should also include an unknown field to confirm it is skipped and that parsing stops at the end offset.